The mediation factory that builds app open and rewarded ads from a received response is out of step with the rest of the Perf SDK. It still creates the old interstitial loader and tags each ad with the old format enum. Meanwhile the Perf app open and rewarded ad classes and the listener holder now expect a different loader type and a placement-type value. The factory needs to build both ads on the types those classes now accept. It must keep the same behaviour: app open is shown with its header, and rewarded is shown as an interstitial placement.

Right now each branch of AdLoaderFactory creates an InterstitialAd and wraps it in either a PerfAppOpenAd or a PerfRewardedAd. It then calls show on that same instance before returning the ad. Show receives an AdListenerHolder built from the response, an AdFormat value and the wrapping ad. App open passes AdFormat.APP_OPEN plus an AppOpenAdHeader built from the configuration's appName. Rewarded passes AdFormat.INTERSTITIAL and no header. PerfAppOpenAd and PerfRewardedAd now take an InterstitialAd2 as their loader instead of a FullscreenAdLoader, so passing an InterstitialAd into them no longer fits. The placement argument has moved to PlacementType elsewhere too; HtmlAdPresenter already passes PlacementType.INTERSTITIAL into its MRAID view. AdListenerHolder probably expects that type now as well, though I still need to check its signature.

The smallest consistent fix is to create an InterstitialAd2 in both branches and pass PlacementType.APP_OPEN or PlacementType.INTERSTITIAL. Everything else stays the same. The single instance is still both wrapped and shown, and the listener holder still receives the returned ad. The rewarded path keeps the interstitial placement rather than gaining a rewarded-specific one, and only app open gets a header. I'll update the comment that names the enum. InterstitialAdController gets its presenter through InterstitialAd2.create(), while I'm calling the constructor directly. Whether the factory should go through create() instead needs a look before I settle on it.

Tests should pin down four things. The object passed to the Perf ad is the same object that receives show. App open passes the APP_OPEN placement and a header carrying the configuration's appName. Rewarded passes the INTERSTITIAL placement with no header. Show happens before the ad is returned.